The search screen gets its results wrong as you use it. After scrolling to load more and then typing a new query, the new search does not start from the first page, and results show up more than once. Loading another page or switching tabs can repeat items already in the list. A new query should start at page 1 and replace the list. Each further page should be appended exactly once. Switching tabs should show the current results filtered for that tab, with nothing duplicated.

At present `observeViewModel(reset)` is called from several places: once at startup, after every delayed text search, after every load-more on scroll, and from `switchTab`. Each call adds another observer to `viewModel.searchPapers`, so observers pile up. Every result then reaches all of them, and some carry `reset = false`, which makes them append duplicates. A newly added observer also gets the latest value at once, so load-more and tab switches append the old result again. The text search also never resets `page`. After scrolling, a new query asks for whatever page was reached, not the first one. The error observer piles up the same way, which probably repeats error messages.

I'll register the observers once, at setup. Whether a result replaces or appends can then come from `page == 1` at delivery time, rather than from a flag tied to each observer. The text search sets `page = 1` before calling `searchPublications`, and scrolling keeps its increment. For `switchTab` I can't rely on re-observing any more. Instead it feeds the current value straight into `handleSearchResult` with `publications` as the list and reset set to true, so the whole accumulated list is filtered again for the new tab. One edge case: `page` is read when the result arrives, so a load-more still in flight when a new query starts needs a look. Tests should cover several cases. A new query after scrolling must show only page-1 results. A scroll must append one page exactly once. A tab switch must not grow the list.